The purchase order list screens deal with a failed page load under their own name, onRefreshFailed. Today the list view's contract forces every screen to implement onOrderError as well. A failed load should reach a screen under the name it uses, with no forwarding method in each screen.

OrderListView declares two abstract methods, onOrderListLoaded and onOrderError. Every implementing screen has to write both. A screen that already handles failure in onRefreshFailed must therefore add a forwarding onOrderError, or it does not compile. Renaming onOrderError is not an option. The list presenter probably calls it, and I still need to check that call site. So I am keeping onOrderError as the name the presenter reports on. I am making it a default that passes the message to an empty default onRefreshFailed. I am also adding empty defaults for onOrderListEmpty, onShowError and onErrorMessage. This interface never calls them, so they only let screens that declare those names keep their overrides compiling. onOrderListLoaded stays abstract.

There are edge cases. A screen that overrides onOrderError gets only its own body, and onRefreshFailed is not reached. A screen that overrides neither method now drops the error silently instead of failing to compile. OrderStatusView is getting the same kind of fallback through onRequestFailed, so the two interfaces stay alike. A test should check three things: a view that overrides only onRefreshFailed receives the exact message passed to onOrderError; an explicit onOrderError override wins; and nothing runs when neither method is overridden.